The preference helpers in ConfigPrefs carry a stray "2" suffix: getString2, getInt2 and getBoolean2. Dialogs are opened through a show2 method. These names are confusing, and they don't match the usual getString/getInt/getBoolean and show convention that callers expect. Rename them to the plain names across the SDK and its tests so that reading and writing the code is less error-prone. Behaviour must not change.

Right now AutoLoginManager reads verifyToken, cancel_autologin, userName, accountType and suid through ConfigPrefs.getString2, getBoolean2 and getInt2. It opens the login method page with loginDialog.show2(). In ConfigPrefs, those getters just pass straight through to SharedPreferences. So the suffix carries no meaning, and it's unclear why it's there. It would be tempting to keep the "2" names as aliases next to the new ones. I'd rather rename outright, so there aren't two names for one read path. The write side is already called putBoolean and so on, which the plain get names now match.

The rename has to reach every caller, or the build breaks. That includes LoginHandler, which uses getInt2, getString2 and show2 on LoginMethodPage. It also includes the Robolectric tests: QQJobsTest, FloatJobsTest and LoginFlowTest. Those tests call show2 on UserCenterPage and LoginMethodPage as well. So show2 is probably declared on a shared dialog base, and the rename belongs there too. If so, I need to check that nothing else already defines a plain show() on that base, or the rename will clash. No new tests are needed. The existing tests already pin the behaviour: auto-login with a saved token, QQ account type 1, and the banner showing the userName or else the suid.